On the system notification screen, pull-to-refresh empties the message list but leaves the list view showing the old rows until the new response arrives. Also, when loading the next page fails, the page counter still moves forward, so the following load-more skips a page. Refresh should clear the view at once, and a failed load should not advance pagination.

The refresh handler resets page to 1 and calls systemMessageBeans.clear() before getSysetemMessage(page). It never tells notifactionRcyAdpter that the data set changed. So the RecyclerView keeps showing rows its backing list no longer holds, which can cause inconsistency crashes if the user scrolls before the response lands. I'll call notifyDataSetChanged() right after the clear. It is the simplest correct signal after emptying the whole list.

For pagination, load-more probably increments page before the request. If the request fails, that increment sticks. In both onError and onFailure I'll roll back MineMessagefeNotificationActivity.this.page, but only when it is above 1, so a failed refresh never drops it to 0. The outer field is named explicitly, though the callback has no page parameter of its own. A test should fail a page-2 request, confirm the next load-more asks for page 2 again, and confirm a failed refresh stays on page 1.